The parcel creators read their fields through a helper that is reached in inconsistent ways. Some go through a nested class, as in `ParcelHelper.ArgumentChecks.readString`, and others import an `ArgumentChecks` class from a separate package. The request creator in `app.ads2` is one of these. It should call the shared safe-parcel reading helper directly, as the other creators are being moved to do. Decoding must stay exactly the same: same field ids, same defaults, same handling of unknown fields. The point is one consistent entry point for parcel reading, so the old helper spellings can be dropped.

`RequestParcelCreator.createFromParcel` reads a header and then loops while reading each field's int header. It switches on the low 16 bits to fill eleven locals: a bundle, a `VersionInfo`, an `ApplicationInfo`, several strings, a string list, a `PackageInfo`, a boolean and a `CacheConfig`. Any other id goes to `skipUnknownField`. After the loop it calls `finishHeader` and builds an `AdRequestInfo`. Every read goes through `ParcelHelper.ArgumentChecks`, and the file has no import for `ParcelHelper`. That name probably resolves to a class in `app.ads2` itself, which still needs a look. Other creators reach the same operations through `parcelhelper.ArgumentChecks`, so the reading API has at least two spellings.

The fix I want is to import `safeparcel.ParcelHelper` and call its static methods directly. That means `readHeader`, `readBundle`, `readParcelable` with the type's `CREATOR`, `readString`, `readStringList`, `readBoolean`, `skipUnknownField` and `finishHeader`, each with the same arguments as today. `AdResponseParcelCreator`, `AdOverlayInfoParcelCreator` and `ParcelCreatorTwo` move the same way. I could leave the nested `ArgumentChecks` class as a forwarding alias. That would keep several call styles alive and undercut the goal, so I am changing the call sites instead. I am not renaming the header-start calls in the other creators to match this one. `readHeaderEnd` and `beginRead` keep their own names there, and unifying them is separate work.

One subtlety is name resolution. If `app.ads2` has its own `ParcelHelper`, an explicit single-type import of `safeparcel.ParcelHelper` takes precedence over the same-package class. This file then binds to the intended helper without ambiguity. Once nothing references the old package-local helper or `parcelhelper.ArgumentChecks`, they can probably be removed, but I need to search the whole project first. The further creators that change alongside this one need the same import and call-site treatment, or they will stop compiling once the old classes go.

The risk is semantic drift, not syntax. I need to check that `safeparcel.ParcelHelper` has each method with the same signature and behaviour as the old `ArgumentChecks` versions. `readParcelable` must stay generic over the creator so the assignments to `VersionInfo`, `ApplicationInfo`, `PackageInfo` and `CacheConfig` still type-check. `readBoolean` must read the same width. `skipUnknownField` must advance by the size packed in the header. `finishHeader` must still check that the position lands on the end value from `readHeader`. The switch cases, ids 1 to 11, the defaults, and the constructor argument order stay as they are.

A test should round-trip an `AdRequestInfo` with all eleven fields set and compare every field after reading. A second parcel should omit fields and confirm they come back as null or false. A third should include an extra unknown field id in the middle and confirm it is skipped without shifting later fields. A truncated or overlong parcel should still fail at `finishHeader` the same way it did before.